On the storage dashboard, when no file on the device counts as recent, the "no data" message appears correctly. Searching from that screen then finds nothing, and it may even fail, even for files that clearly exist, such as a notes.txt in Documents. Search, closing a selection and the recent-file backup logic should all work no matter how many recent files there are. A user whose files are all older than the recent window should still be able to search and see the matching files listed.

When both scans finish, setRecentStorageAdapter hides the loader and decides what to show. Only in the branch where backupRecentFiles is non-empty does it make rvRecentFiles visible and build recentStorageAdapter. That branch also sets the layout manager, turns off nested scrolling, sets fixed size, attaches the adapter and the click and long-click listeners, and disables change animations. The method's own doc comment notes that closeSelected, setRecentFileBackupData and search all depend on recentStorageAdapter. So when nothing is recent, the adapter is never created (or a stale one stays around). Search then has nothing to filter into, and it probably hits a null adapter or one whose list is not wired to the RecyclerView.

The simplest fix is to move the adapter construction and RecyclerView setup out of the non-empty branch so it always runs. The visibility handling and logging stay where they are, so the empty state still shows tvNoData. I prefer this to adding null checks in each caller. Null guards would stop a crash, but search would still have no list to show results in. An adapter always built around adapterRecentFiles, even an empty one, gives every caller one consistent object. Since rvRecentFiles is only made visible in the non-empty branch, I need to check whether search makes it visible when it shows results. If not, search probably has to do that too. I'll also update the doc comment.

For tests, the shared storage fixture should take an age offset. A large age, such as thirty days, leaves no file recent. The test should then check that tvNoData is visible, search for "notes", and check that rvRecentFiles lists exactly notes.txt. Existing tests pass an age of zero.